The activities in this app still wrap every findViewById lookup in an explicit cast, such as (TextView), (EditText), (ListView), (TwinklingRefreshLayout) or (TitleLayout). With the generic findViewById that newer SDKs provide, these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code in screens like the fans list, account, cash withdrawal, invite, task and VIP pages. I want the redundant casts cleaned out of these initViews/bindViews methods so the code reads plainly. Behaviour must stay exactly the same: the same views, the same listeners, the same refresh and load-more setup.

In MyFansActivity.initViews, each view reference comes from findViewById followed by a cast to the declared type. Examples are titleLayout as TitleLayout, totalNumView and the sort and tab TextViews, searchInput as EditText, refreshLayout as TwinklingRefreshLayout and listView as ListView. emptyView is already assigned without a cast. Because findViewById is generic and infers its return type from the assignment target, each cast repeats information the compiler already has. The same pattern appears in MyAccountActivity, CashGetListActivity, CashGetActivity, MyInviteActivity, MyInvite2Activity, MyTaskActivity, MyDelUserActivity and MyVipActivity, and probably in further screens, so I intend to sweep them all together.

The fix is to drop the cast and let inference pick the type from the field or local declaration. I am not switching to view binding or a helper, because that would be a larger, riskier rewrite for what is only noise removal. One edge case matters: the cast can only go where the result is assigned to a typed variable or field. A call chained directly on the result, such as findViewById(R.id.btnSubmit).setOnClickListener in CashGetActivity, needs no cast because it only uses View methods, so it stays as it is. This relies on the project compiling against an SDK where findViewById is generic. I still need to confirm that for the build setup rather than assume it. The split multi-line assignments in MyVipActivity just lose the cast and keep their layout.

Nothing functional changes. The same IDs bind to the same fields, listeners are attached in the same order, and calls like setEnableLoadmore(false) stay in place. No new test is needed. A successful compile plus opening each screen confirms that the fields still resolve, because a wrong declared type would now fail at runtime exactly as the cast would have.